When a `DirectDataObject` is built over a table, its columns come from what the database reports. A TIMESTAMP column, such as `VormerkDat` in the reservation table, gets no proper attribute. Writing a date-time value through such an object and reading it back does not keep the full time. Direct data objects should handle timestamp columns like date and time columns, so reservations keep their exact moment.

`TableCreatorStd` maps JDBC column types to attribute classes when it builds columns from the metadata the database describes. There are cases for `Types.DATE` (`DateAttribute`) and `Types.TIME` (`TimeAttribute`), but none for `Types.TIMESTAMP`. A timestamp column therefore probably falls through to whatever the default branch does, and the time of day is lost or the column is not handled properly. The fix is to add a `Types.TIMESTAMP` case that returns a `TimestampAttribute` built the same way, with the column name used for both arguments. I am not folding it into the `DATE` branch, because that would cut off the time portion. I still need to check that `TimestampAttribute` accepts the same constructor form the neighbouring attributes use.

For the test, I extend the existing reservation round trip in `DataLayerTest`. After the typed `DoVormerkung` path, I build a `DirectDataObject` on `Global.getInstance().getMainConnection()` for `DoVormerkung.TABLE_NAME`. I set `KatalogNi` to 990001, `LeserNi` to 990002 and `VormerkDat` to `reserved`, then insert the row. I read it back through `doVormerkung` and assert that `getTime()` matches to the millisecond, which pins down that the full time survives. Then I clean up with `deleteAll` and free the direct object.